When the app needs to make sure the flashlight is off, the Utility helper talks to the camera service on its own. It loops over every camera with a flash and switches torch mode off. That duplicates torch handling the app already keeps in its camera utilities, so the two paths can drift apart. Turning the torch off should go through the app's shared torch handling.

Right now turnOffTorchIfPossible returns early below API level M. Otherwise it gets a CameraManager and walks getCameraIdList. For each camera whose characteristics report FLASH_INFO_AVAILABLE as true, it calls setTorchMode(id, false). Any exception is caught and printed. This is a second, independent torch implementation inside Utility. It doesn't know about whatever camera id or state the existing CameraUtilTorch class tracks, so behaviour can differ between the app's own torch toggling and this shutdown path.

I'll keep the M version guard and have the method create a CameraUtilTorch with the context and call turnOffFlash. That lets Utility drop its camera2 imports. I haven't yet checked how CameraUtilTorch behaves. It may only target one camera rather than every flash-capable id. It may also not catch the exceptions the old code swallowed, such as a CameraAccessException or a device with no flash. Its constructor might also do work or need a permission. A test should confirm that calling this on a device without a flash doesn't crash, and that the torch really goes off after being turned on through the same class.